The grid panel's properties menu and its layout code refer to the margin, spacing and cell-size settings by bare numeric positions (1 through 7), while only the top margin and the cell height use readable names. This makes the layout arithmetic hard to follow and easy to break: a transposed index silently swaps left for right or horizontal for vertical spacing. I want every one of these settings referred to by a meaningful name, consistently in the menu and in the layout, with no change at all to how grids are laid out or sized.

Right now buildProperties registers the "Component Holders" ranges at slots 1 through 7 by literal number, with only "Grid Y Size" going through SLOT_GRID_Y. The layout method then reads values[3], values[4], values[5], values[6], values[7] and values[2] directly, mixed in with values[SLOT_TOP] and values[SLOT_GRID_Y]. The result is that one expression for a child's y uses a named top margin and a named cell height but a raw 6 for vertical spacing, and the content height adds a raw 2 for the bottom margin. Nothing is wrong with the numbers, as far as I can tell, but reading the code means mentally mapping each index back to the menu labels.

The mapping, from the menu registration, is: 1 Top, 2 Bottom, 3 Left, 4 Right, 5 Horizontal Space, 6 Vertical Space, 7 Grid X Size. I'll refer to these as SLOT_TOP, SLOT_BOTTOM, SLOT_LEFT, SLOT_RIGHT, SLOT_H_SPACE, SLOT_V_SPACE and SLOT_GRID_X, matching the existing SLOT_TOP and SLOT_GRID_Y style. I still need to confirm where these constants live and that each has exactly the value of the literal it replaces; if any are missing they have to be declared alongside SLOT_TOP with those values, because a single off-by-one here would move or resize every cell.

I prefer replacing the literals at every use over, say, introducing local variables like left or hSpace inside the layout method. Locals would only tidy one method and leave buildProperties using raw numbers, so the menu and the layout could still drift apart. Using the same names in both places ties each menu entry to the arithmetic that consumes it. I am deliberately not reworking the formulas themselves, since the goal is purely readability with identical behaviour.

While going through it I'll check each substitution against its role rather than its number: the column count uses left and right margins plus one horizontal space over (cell width plus horizontal space); child x uses left margin, cell width and horizontal space; child y uses top margin, cell height and vertical space; content width adds left and right around the columns; content height adds top and bottom around the rows. The guard that skips layout when the pane width is zero or the cell width is zero must keep testing the grid X slot, since that value is the divisor. The minimum of one column is expressed through SLOT_ROW_DEFAULT; its name is unclear for that purpose, but I'll leave it as is.

No other behaviour should change: the loop, the row and column counters, the resizeRelocate call, and the resize, pref and min sizing of gridPane all stay as they are. Menu order and labels stay the same too, so saved values should map to the same settings, assuming the constants equal the old literals.

A test should pin the geometry down with asymmetric settings so swapped slots show up: distinct values for top, bottom, left and right, different horizontal and vertical spacing, and different cell width and height. Using the example in the comment, width 500, margins 10 and 10, spacing 5, cell 100 should give 4 columns; with more children than that, the test should assert each child's x, y, width and height and the resulting content width and height, plus the zero-width and zero-cell-width early return.